Every Robolectric test class in the app currently has to stop the stub server itself, and some also drain in-flight requests. Any class that forgets this lets leftover answers or app state leak into the next test. Cleanup should happen for every test, with no per-class code to remember.

Right now MinePageTest, like most of its siblings, has an @After tearDown that calls JujuServer.stop(). Several other classes also call BuyJobsTest.finishRequests() first, and that method loops on the OkGo dispatcher until no calls are running. This teardown is copied into each class and easy to get wrong. Static app state, such as EventBus subscribers, outlives a test in Robolectric's sandbox, and none of these per-class teardowns clear it.

I'll do the cleanup once, in a test application that implements TestLifecycleApplication. Its afterTest settles pending work, stops JujuServer, and drops static state, so it runs after every test in every class. With that in place, MinePageTest's tearDown and its org.junit.After import are redundant, and the same goes for the other classes. In BuyJobsTest, finishRequests gives way to Idle.settle(). One edge case is a button that flips its state before the server is asked, so the assertions that follow need a settle. A test should check that a later class starts against a clean server and a clean app.